The timetable lecture item and the lecture item handed to the beacon screen store all their data in single-letter fields (a, b, c…). The letters differ between the two classes: the beacon list, for example, is j on one and k on the other. This makes copying between them easy to get wrong. Readers have to check the doc comments to know what each field holds. Give the fields names that describe their contents, consistent across both classes and their callers, with no change in behaviour.

Today `TimeTableLectureItem` keeps lecture_no, lecture_type, curriculum_nm, teacher_nm, room_nm, the start and end times, day_week, class_no, beacons, devices and room_cd in fields a through l. `AttendLectureViewingItem` holds the same data but skips j, so beacons and devices sit in k and l and room_cd sits in m. The copy in `AttendTimeTableFragment` even needs a comment to explain the shift. `m` is also used on the timetable items for the row level (0 for a day, 1 for a lecture), while on the viewing item it means room code. I plan to give both lecture classes one shared set of names (lectureNo, unitName, profName, location, startTime, endTime, dayWeek, classNo, beaconAddresses, beaconCodes, roomCode). The fields I touch on the day item and the base item become title, children and level.

Every reader and writer has to follow the rename. That includes `LectureDbHelper.getLectures`, both timetable fragments and the Parcel constructor and `writeToParcel`. The Parcel read and write order must stay exactly as it is, or unparcelling will mix up values. Other files that use these fields probably need the same rename, so I'll search the project for them. Tests should check that each field from `getLectures` matches its column, and that a Parcel round trip keeps every value.